The view binding classes for the puzzle item layouts and the participate list item look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. These bindings need to resolve ids through `R.id` like the rest of the app, so the binding code compiles and finds the right views.

Today `ItemPuzzle3Binding` runs its required lookups in the order imageView_0, imageView_1, imageView_2. It sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that `id` names the missing view. The cause is only the id holder: view ids are declared under `R.id`, and `R.ViewIds` is probably not a valid nested class. So I'm switching every reference to `R.id.<name>` and leaving the names, order and break logic alone.

The same pattern sits in ItemPuzzle1, 2, 4 and 5 and in `ItemParticipateListItemBinding`, including ll_1, ll_2, tv_img_num and the participate pictures. I'll change all of them together and search the project for any other `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also remove one view and check that the missing-view error reports that view's name, which confirms `id` still tracks the first failed lookup.